The battery-data broadcast action is written out as the literal string "com.jksol.batterysaverapp.GET_BATTERY_DATA" in several places: this activity's receiver check and its registration in onResume, plus the charge fragment, the notification service and the battery fragment. Any typo or future rename in one copy silently breaks battery updates on that screen. The action name should be defined in one place, and every sender and listener should refer to that single definition.

Right now BatteryOptimizingNew compares intent.getAction() against the hard-coded "com.jksol.batterysaverapp.GET_BATTERY_DATA" inside ReceiveBatteryDataBroadcast. It builds its IntentFilter in onResume from the same literal. Nothing ties these strings to each other or to the component that sends the broadcast, so they can drift apart. The sensible home for the name is the receiver class that produces the battery-time data, BatteryTimeBroadcast. I'll put an ACTION constant there, keep the same string value, and refer to it everywhere. Keeping the value means the runtime behaviour stays exactly as it is. Registration still happens in onResume and the extras (BatteryStatus, BatteryTimeHour, BatteryTimeMinute) are read as before.

I'll apply the same change to ChargeFragment, NotificationService and BatteryFragmentWithCache, including their delayed registration blocks. While I'm there I'll swap other literals for named constants: WifiManager.WIFI_STATE_CHANGED_ACTION, Intent.ACTION_BATTERY_CHANGED, Process.SYSTEM_UID, Build.VERSION_CODES, and Permission.REQUEST_LOCATION for 106. Each replacement needs to equal the old literal. The one I'm least sure of is that Permission.REQUEST_LOCATION really is 106 and is the code Permission uses when it asks for location, so I'll check it before relying on it. The sending side of the battery broadcast also needs a look, so it uses the constant too. A test should send an intent with BatteryTimeBroadcast.ACTION and confirm the activity's receiver handles it, and should pin the constant's string value.